The edit-message delta path still types its local field writer and content wrapper with the older builder types. The rest of the messaging code is consolidating on a single GraphQL field-writer interface and tree-updater type. This spot should use those types too, so the types agree across the codebase and keep compiling as the old ones are retired.

Right now, when EditResolver.resolveContent returns edited content, this applicator takes node.getFieldWriter() into a FieldWriter local and wraps the message content using a ContentBuilder from Utils.createWrapper("MessageContent"). It then hands both to MentionsBuilder and MessageContentHolder. Elsewhere the same pattern is moving. GraphQlFieldWriter is gaining default methods under the names callers already use, such as setValue, setEnum, mergeFrom and build. Wrappers from Utils.createWrapper are now held as GraphQLTreeUpdater in the streamed-message and reaction-count paths. So the plan is to retype the two locals here and leave the logic alone.

The flow itself does not change: resolve the content, check for null, build the holder, set the content, attach the mentions. This only works if getFieldWriter, createWrapper, and the MentionsBuilder and MessageContentHolder constructors accept the new types, which I still need to confirm. A test should show that an edited message still produces the same content and mentions output.